Our generated serializer classes for the DTOs (MockQuestionDto, MockReport, QuestionCred and others) return their empty type-parameter serializer array from a project-local helper, SerializerArrays. They should use the shared empty array that kotlinx.serialization's internal plugin helpers already provide, so there is one consistent source.

Each $serializer implementation's typeParametersSerializers() currently returns SerializerArrays.EMPTY from our unnamed package. These classes have no type parameters, so the result is always an empty KSerializer array. The library already exposes an empty serializer array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, in kotlinx.serialization.internal. These classes already import other kotlinx.serialization.internal types such as GeneratedSerializer and StringSerializer, so using the library constant matches how they are written. I'm not widening SerializerArrays or adding another local holder. Pointing straight at the library constant removes a layer that only duplicates it.

In every serializer I swap the import and the return expression and leave everything else alone. The other files that follow this pattern need the same edit. I still need to check whether anything else references SerializerArrays before deciding to delete it. A test should confirm that typeParametersSerializers() still returns an empty array for these serializers.